The referee OTP step in the reverification flow sends the wrong details to the backend. Every OTP request, whether send, resend or verify, fills the SMS template with the sender name where the reverification number belongs. The referee validation request carries the logged-in user ID where the agent's LAPU number is expected. The customer-name check also seems stricter than it should be and can block names the form ought to accept. The OTP messages and referee validation should carry the correct identifiers, and any non-blank customer name should be allowed through.

Three builders in RefereeOtpView create an OtpRequest: one for the initial "SEND", buildResendRequest for "RESEND", and one for "VERIFY" that includes the entered OTP. Each builds a MessageTemplateFillers from customerName, a null, and KycReverificationSDK.Companion.getSenderName(). That third slot feeds the SMS template. The value the message needs there is the reverification number, not a display name, so the referee gets an OTP message with the wrong filler. Since all three builders share the mistake, I fix all three together. If I fixed only send, a resend or verify would disagree with the message the referee already has.

The builder that makes the ValidateRefreeRequest has the same kind of problem. It passes the M0 string, the circle, lastMobileNumber, KycReverificationSDK.Companion.getUserId() and listener.getCustomerIdentifier(). The fourth argument should identify the agent by LAPU number, not by user ID, so I switch it to getAgentLapuNumber() from the SDK companion. Everything else in that request stays as it is, including the line that caches lastMobileNumber before building it.

I am keeping the change to argument values and not rebuilding the request shapes. The SDK companion already exposes these values as accessors, and the constructors have fixed positional parameters, so changing the value at each call site is the smallest correct edit. I could add a shared helper for the three MessageTemplateFillers instances, but that would alter structure without fixing anything further, so I leave them inline. The circle handling stays as it is: the send path passes null, resend passes the upper-cased circle, and verify passes null along with a null mobile number field.

In the click handler, the guard on customerName now uses CommonUtilities.isNotBlank, not isValidName. isValidName probably enforces a character pattern, so real customer names with uncommon characters could get stuck at "Please enter valid customer Name". A blank name should still be refused with that same toast. For the mobile field I call Utils.validateMobileField(mobileNumberLayout) in place of isValidMobileNumber. I should confirm it returns false for an invalid number and sets its own error on the layout, because this branch returns without showing any toast. The earlier early return for "Referee validation already completed" is unchanged.

Other code has to line up with this. The CreateCAFFragment listener for this view now implements onOtpVerified, isRefereeValidated and getCustomerIdentifier, so the OtpListener interface here probably needs matching names, and I need to check that. I also need to check whether getReverificationNumber and getAgentLapuNumber can be null before the reverification session is initialised. If either is null, the template or validation call could go out with an empty value, so I should check how the SDK fills them.

Tests should capture the request built for each action, SEND, RESEND and VERIFY, and assert that the third MessageTemplateFillers value equals the SDK's reverification number. Another test should confirm that ValidateRefreeRequest carries the agent LAPU number together with the customer identifier. The click path needs three cases: a blank name is rejected with the toast, a non-blank name with unusual characters passes, and an invalid mobile number stops the flow before any request is built.